ResponseStatus, like the other enum-style wrappers, is marked with placeholder annotations that Jackson does not recognise, and it builds known values through an unclear helper (com.openai.core.i.a.of). Jackson should deserialize and serialize it as its plain string value.

Today ResponseStatus keeps a JsonField<String>. Its private constructor carries @Creator and its _value() accessor carries @JsonValueAccessor. Jackson probably does not act on either annotation, so it has no creator or value accessor to use. The type then likely fails to round-trip as a bare string such as "incomplete". The companion's fromString also builds its JsonField through com.openai.core.i.a.of. That name is unclear, and sibling classes are moving to com.openai.core.KnownValue.of for the same job. I use Jackson's own @JsonCreator and @JsonValue. I write JsonValue fully qualified because com.openai.core.JsonValue is a separate type that sibling classes use for additional properties. I could add my own annotation handling instead, but the models should follow standard Jackson conventions.

The same swap is needed across the other models, such as ToolChoiceOptions and ConversationItemFunctionCallOutput. It probably also touches whatever else still refers to the old annotations. A test should deserialize "completed" and "incomplete" into values equal to the constants and serialize them back to the same strings. It should also check that an unknown string still deserializes without failing.